The top-ups tab has no real tests yet. Its only test clicks through the screens and prints what it sees, with no assertions, so any regression goes unnoticed. I want tests that drive MainActivity against the local server replacement and check each top-up path:

- the menu;
- a one-off top-up paid in the browser, including iDEAL's bank choice;
- collection from a stored payment method after the PIN, including a wrong PIN and a withdrawn method;
- setting, changing and switching off automatic top-up;
- verifying a payment method;
- redeeming a voucher code.

The balance should change only once the server confirms the payment.

Right now the test class has `openTopUps` and one `explore` test. That test walks the automatic top-up flow and prints each screen with `System.out.println`. It asserts nothing: it ignores whether `clickMenuItem(R.id.next)` succeeded and only prints the browser intent's data. It helped me learn the screens' texts, but it cannot fail. The `pickDay` and `find` helpers use fully qualified Android class names inline. That was fine for exploring but is noisy to keep.

I'll replace `explore` with one test per user path. Each test asserts on `Harness.text(main)`, usually with `endsWith`, so the whole visible tail of the screen is pinned down and not just one label. Each assertion on the screen text passes that text as its message, so a failure shows what was on screen.

For browser payments I won't just check the intent. `browsedPage` asserts the intent is `ACTION_VIEW` and that its URL starts with the server's `/pay/` path. It then fetches that page over HTTP, so I can check that the server really recorded the amount and method, e.g. "€ 10,00 via PayPal" or "iDEAL (Rabobank)". The balance must still read 5,00 until `server.confirmLatestPayment` runs. Only after a trip back to the home tab should it show the raised total.

For preconditions such as an already-confirmed payment method, or a method withdrawn mid-flow, I'll call the server directly with the session's access token. I read the token from `SharedPrefsSession`, as another client would. Going through the UI for this would make every test depend on the verification flow, which has its own test.

Several edge cases need to be pinned down:

- **Stored-method threshold:** at € 25,00 the stored "Creditcard - Visa" must not be offered, while at € 20,00 it must be offered.
- **Wrong PIN:** it shows the server's "Onjuiste pincode" and returns to the PIN prompt. Withdrawing the method and retrying yields "Stel eerst een betaalmethode in", and the negative button goes back to the menu.
- **Vouchers:** 11 digits shows no "Volgende" banner. 12 digits unknown to the server gives "Ongeldige voucher". 16 digits redeems € 25 on top of the 5,00 balance.
- **Automatic top-up date:** I pick the last day of the current month so the day picked is never earlier than today. I format it with the Dutch locale as "d MMM yyyy".
- **Automatic top-up "Volgende":** it must be disabled until something changes, and after switching off the rows must be empty again.

The verification test needs a pull-to-refresh on the menu, which Robolectric makes awkward. Robolectric draws no frames, so `SwipeRefreshLayout`'s spinner animation never ends and the refresh never fires. I'll enable real view animations, dispatch a drag, then idle the looper in 16 ms steps. Between steps I invoke `drawChild` on the private `mCircleView` by reflection, so the animation end starts the refresh as on a device.

`pickDay` keeps its reflection on `getBoundsForDay`, just with imports. The finder becomes `shownMonth`, matching on the simple name "SimpleMonthView" and `getLeft() == 0`. Small helpers `next` (asserting the menu click succeeds), `nextEnabled`, `typePin`, `storePaymentMethod` and `call` keep the tests readable. I should double-check that `TopUpsFragment.TAG` is the tag the fragment is added under, since the pull helper looks the fragment up by it.